The home screen's to-do list is built from whatever endpoint fields the view model happens to hold, such as job offer, browsing history, folder and bookmark. It does not reflect the actual utilization-task state: interview info, resume submission status, search segment, dashboard and image registration. The list should come from the same utilization-task read the rest of the app uses, so the tasks shown match the user's real progress.

Right now HomeFragment, on first render, builds HomeTodoListViewData by hand. It passes jobOfferEndpoint, browsingHistoryEndpoint, segmentVisibility, folderEndpoint and bookmarkEndpoint, plus options from TodoOptionFactory keyed on jobOfferEndpoint's caInterviewInputDispFlg. Those fields don't line up with what the to-do list needs, so the tasks can be wrong. I want the view model to own this. A suspend readTodoData on HomeViewModel switches to Dispatchers.IO and takes the dependencies from secondApi.activityCore. If segmentVisibility is already loaded, it runs ReadCacheCoroutine with UtiliZationTaskMainProgress so the segment isn't fetched twice. If not, it falls back to dependencies.read().blockingFirst(), which reads the segment along with everything else; blocking is acceptable there only because we're already off the main thread. It then maps the result's caInterviewInfo, resumeSubmissionStatus, segmentResponse, dashBoardResponse, imageRegistrationStatus and homeTodoList into the view data, keeping jobListEndpoint.

The fragment launches this in viewModelScope and assigns folderLiveData.value there, back on the main dispatcher. I need to import the read extension. Failed responses should come through as null so their tasks disappear; CareerSheetChecker.createTaskData handles that. Tests should cover both branches, with and without segmentVisibility, and check that failed responses leave the corresponding fields null.